The fast recitation screen's state fields have meaningless names: flagOne, flagTwo and flagThree. The scroll listener's parameters are n through n4, and the uninitialized-player error names mp_fentevio_fast. Anyone reading the scroll, count, reset and playback handlers has to trace each flag to learn what it means. The names should say what each field records: whether the end of the text was reached, whether the count panel is hidden, and whether this reading was already counted. Behaviour must not change.

Right now ScrollVisibilityListener.onScrollChange takes parameters named n, n2, n3 and n4 that it never reads, since the scroll position comes from the scroll view itself. It also sets and reads activity.flagOne and activity.flagTwo. Following the comments and the handlers, flagOne is set true when the text view can no longer scroll down and cleared at the top, mid-text, and on reset. So it means the end was reached, and I'm calling it reachedEnd. flagTwo stops the count panel from appearing at the bottom and is toggled by PlaybackOptionsListener, so it becomes countHidden. flagThree blocks a second count in CountClickListener until ResetClickListener clears it, so it becomes pathCounted. The callback parameters become x, y, oldX and oldY, following OnScrollChangeListener's order.

This is a rename only. I'm not changing any conditions or the order of assignments relative to saveState, so the mid-text save still records reachedEnd as false before the top and bottom checks. The fields are @JvmField on the Kotlin activity, and every Java listener that uses them touches them directly. That means FentevioSahibFast, PlaybackOptionsListener, ResetClickListener and CountClickListener all have to change together with this file, or the build breaks. While I'm in these files I'll make the uninitialized-access messages say mediaPlayer and give the completion listener a clearer name. saveState probably persists these values, so I still need to check whether it writes them under keys derived from the old names. If it does, the keys must stay the same so saved state survives. A test should confirm that scrolling to the bottom shows the count panel only while countHidden is false, and that a second count is refused until reset.